The book item bindings, including BookItemBinding5, point at BookItemVM through a package path with an unclear prefix, com.zalratec.vmnovel.a0b923820dcc509aui.commonvm, rather than com.zalratec.vmnovel.ui.commonvm. They should reference the view model under the ui.commonvm path so the bindings resolve against the actual class.

Right now BookItemBinding5 declares its bindable bookItemVM field and the abstract setBookItemVM parameter with a fully qualified type under com.zalratec.vmnovel.a0b923820dcc509aui.commonvm. The odd prefix on that package segment probably means this type does not match where BookItemVM is declared. I think the class lives in com.zalratec.vmnovel.ui.commonvm, so I still need to confirm that. I am keeping the fully qualified style in this file rather than adding an import, because that matches how its sibling abstract bindings are written.

The same path is repeated across the other binding classes. Some of them also reference Books under a matching a0b923820dcc509adata prefix, which should be data.entity. Those all need the same correction, including the casts in setVariable and the generic ObservableField types in the onChange handlers. Afterwards I will search the whole project for any leftover prefixed references. A compile check is the real test. Every concrete binding must still override the setter with an identical parameter type, or the abstract method goes unimplemented.